SettingFragment's root check before opening the payment screen calls `RootCheck`, which is a separate class unrelated to the payment-screen check. I want it to use the same root check as the other payment entry points, so every payment screen behaves the same way.

Right now SettingFragment captures the host activity and then calls RootCheck.checkRooted(this, …). If the callback reports true, it shows RootedDeviceWarningDialogFragment.createWarning(activity, false) on the child fragment manager and does not open payment. Guests are sent to login with code 3633. The trouble is that unnamed.RootCheck is a different class with a different purpose, and it is kept under that name. Renaming it is not an option, so I am adding a dedicated RootCheckHelper. It takes the Fragment and a Function1<Boolean, Unit>, runs RootBeer off the main thread, and answers on the main thread.

The same helper replaces RootChecker in PaymentMethodsFragment and is meant for VoucherEditCartFragment as well, so the three entry points share one behaviour. That behaviour has three edge cases. The callback fires at most once, a check that takes over 5 s counts as rooted, and it does not fire at all if the fragment is no longer added. This means the dialog is never shown on a detached fragment. SettingFragment's callback body stays the same; only the class it calls changes. A test should check three things: a rooted result shows the warning and skips payment, a clean result proceeds, and no callback arrives after the fragment detaches.